The MVP contract names no longer match the screens that use them. The shelf fragment is typed against the catalog contract. The catalog screen uses the bookmark contract, the store tab uses the tag/rank contract, and the book-end page uses the rank contract. Each screen should use a contract named for itself, so readers can tell which view/presenter pair belongs where.

Right now MainShelfFragment extends BaseFragment<RecommendPresenter<CatalogContracts.CatalogView>> and implements CatalogContracts.CatalogView. RecommendPresenter is bound to that same view type. The real chapter list, CatalogActivity with CatalogPresenter, is meanwhile typed on BookmarkContracts. So "Catalog" means the shelf in one place and the table of contents in another. The plan is to give each screen its own contract. The shelf gets a MainShelfContracts with MainShelfView and MainShelfPresenter. CatalogContracts then becomes free for the actual catalog screen. StoreChildFragment and ReadEndActivity move to their own contracts and presenters.

In this fragment only the import, the generic parameter and the implemented interface change. The view methods showDetail, showGroups, showCards and showExtras should stay identical in the new interface, so the overrides compile unchanged. Keeping the old name and only adding a comment would leave the clash with the real catalog screen in place. The other things to do are to update RecommendPresenter's bound and then check that the project still compiles. No behaviour should change.